The weather tests only prove the basic forecast round trip. They never check that the condition icon link actually serves an image. They also never check the wiki articles and theaters that a weather entry can carry. The stub world has no weather location where those extras are present, so a regression there would go unnoticed. The weather stub should return a real, decodable icon, plus nearby articles and theaters at the same spot the places fixtures use. At an unrelated spot it should return none of them. The tests should pin down both cases, including after a restore.

The first weather test places the device at 48.1, 11.5. It starts the service and waits for an entry. It checks that the last weatherupdate call carried those coordinates and that the saved entry matches. It then compares temperature, wind, humidity, sunrise and sunset strings against the stored CurrentConditions JSON, and checks the address string. Finally it starts a second service, which restores without sending another request. The error test works the same way at -12.5, 130.8. Nothing anywhere touches the icon URL's content or the entry's wiki articles and theaters. So the stub can answer with a dead icon link and empty extras, and every test still passes.

I want the weather fixtures to share a location with the places fixtures. The places test already works around 10.0, 20.0, and it is gaining cinemas there ("Lantern Row Cinema", and "Slate Row Picture House" near the moved fix). So I move the main weather test to 10.0, 20.0. The stub can then probably derive its theaters from the same world data instead of keeping a second, separate list. The lat/lon and address expectations change with the location, to "10.0" and "20.0" and "10.0000°N, 20.0000°E". I considered keeping 48.1, 11.5 and adding extras there. That would fork the fixture world, so I prefer one spot that everything agrees on. The error test moves to 48.0, 2.0, away from all fixtures, and asserts that the wiki article count plus the theater count is zero. That pins down the empty case.

For the icon, I open the entry's getIconURL as a stream and require BitmapFactory.decodeStream to return a non-null bitmap. That means the stub has to serve real image bytes at that path. I still need to check how decoding behaves under the Robolectric graphics mode this project uses. If it returns a placeholder bitmap for any stream, the check is weaker than it looks.

The extras assertion goes on the entry restored by the second service, not only the freshly fetched one. That way it also covers saving and restoring articles and theaters, while the unchanged request count confirms no new fetch happened. Beyond the tests, the weather stub's answer probably needs the icon endpoint and location-based wiki and theater data. The WebmethodsStub reset also needs a look so that the shared state stays clean between tests.